The model classes map JSON keys to fields using three different homegrown annotations: JsonField, FieldKey and ConfigLoader. We want one consistent, standard way to declare serialized key names across the models. This makes parsing predictable and lets one library handle every model.

Today AdditionalInfo marks its renamed fields with json.JsonField. The wire keys are lowercase, like "ischeck", "ismultiple", "viewcount", "needviewcount", "loginday" and "needlogindays", while the Java fields are camelCase. Other models use serialization.FieldKey or annotation.ConfigLoader for the same purpose. I want every model to use Gson's SerializedName so that a single Gson instance can handle them. The key strings themselves must stay exactly the same. Only the annotation type and its import change. Fields that carry no annotation, such as todayViewCount, message and flag, keep being matched by their field name. The Parcelable code is left alone.

This has to be done across all the models together, because RewardTask nests AdditionalInfo and PayBinding. Any parser that still reads the old annotations would silently drop those keys. Whatever code currently reads JsonField still needs a look so it can be switched to Gson. isCheck is a boxed Boolean, so an absent key should stay null. A test should deserialize sample JSON with each lowercase key and check that every field is populated.